Several classes, including the bracelet manager and various formatting, signing, layout and activity classes, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. That ties ordinary app code to an internal build-tool runtime package that the project should not depend on directly, and it may not be on the compile classpath. Every such call should go back to the standard printing. Error handling, logging and callbacks must behave exactly as they do today, and no stale references to the helper should remain in code or comments.

In this bracelet manager, every catch block hands the exception to ThrowableExtension.printStackTrace before doing its real work. Connect failures log "连接超时" and call notifyTimeout. APDU, power-on, power-off and device-info failures call disconnectDevice before their error callbacks are posted. flushBalance only prints. The uncaught-exception handler logs the thread name and message, then prints. The helper does nothing these blocks need beyond what Throwable.printStackTrace already does, so the dependency on that internal runtime package is the only reason it is there.

The fix is to call printStackTrace on the caught exception directly and drop the import. I am not adding a project-wide logging wrapper or moving these to LogUtils. Some blocks already call LogUtils.debugWithThrowable next to the print, and rerouting the rest would change what reaches the logs, which is outside this task. The uncaughtException handler receives a Throwable, not an Exception, but printStackTrace is defined on Throwable, so that case works the same way. The order inside each catch block stays as it is: print, then log where a log call exists, then disconnectDevice or notifyTimeout, then the callback. Callers rely on the comments saying the link is already dropped before onApduError, onPowerOnFailed or onPowerOffFailed arrive.

The comment above flushBalance says failures are handed to ThrowableExtension.b. That name is unclear, and it will be stale once the helper is gone, so I'm rewording it to say failures only go to printStackTrace and no callback is sent. The same replacement is needed across the other classes that use the helper, some with an import and some with the fully qualified name. These include the layout managers, RequestParamsUtil, RequestSigner, BaseJsonResponseHandler, both MoneyFormatter classes, DecimalFormatter, NumberFormatUtil, StringUtil, DesUtils, MetroMapCache and several activities and fragments. Afterward I'll search the whole project for the package name, because any leftover reference would probably break the build once the class is no longer reachable.

Behaviour should not change, so tests should pin down that it stays the same. A failed APDU send or power-on must still disconnect and then deliver the matching failure callback. A connect exception must still end in notifyTimeout. The formatters must still return zero for unparsable input, for example MoneyFormatter given a non-numeric string. A build with nothing from the desugar runtime package referenced confirms the dependency is gone.